Several Robolectric test classes for the catalogue app each carry their own copy of the same helpers. There is a DownloadManager shadow whose cursor answers isAfterLast the way the app walks it. There is a loader that reads one product out of stubs/server/catalog.json, and code that plays Android's part in finishing a download. The copies drift: the product detail test completes one download by product id, while the download test finishes every pending one. I want one shared version of each helper so that all screen tests drive downloads the same way and stay consistent as they grow.

ProductDetailScreenTest declares its own WalkableDownloads shadow. It copies Robolectric's download rows into a MatrixCursor that holds the id, status, total size and bytes-so-far columns, because Robolectric's cursor cannot answer isAfterLast and the app relies on that. The class also has a private catalogue(id) that parses catalog.json with Gson and returns the matching Product, plus completeDownload(productId). That method looks up the download id stored for the product, fetches the request's URI into its destination, sets the status to successful and broadcasts DOWNLOAD_COMPLETE. DownloadProductTest has its own DownloadManagerShadow and finishDownloads(status). OpenProductTest probably has its own catalogue parsing too, since it imports Gson.

The cause is plain duplication. Each test class grew a working copy, and now there are at least two shadows doing the same cursor rewrite and two ways of completing a download. TestSupport is already the shared home for helpers like waitFor and server(), so the shared shadow, catalogProduct and finishDownloads go there. The test classes then point @Config(shadows = ...) at TestSupport.Downloads.

The main choice is which completion helper survives. I could keep a per-product completeDownload in TestSupport next to finishDownloads. I'd rather have one helper that queries pending downloads and ends them all with a given status. The update-then-delete test has exactly one pending download when it calls it, so ending "all pending" is the same as ending the one for 203. It also removes the lookup through CatalogDaoUtils.getIdDownloadFromProduct, which tied the test helper to app storage. One thing still needs a look: finishDownloads filters by STATUS_PENDING, so the shared shadow's query has to honour that filter, or at least not drop pending rows.

On edge cases, the shared catalogProduct should throw with a readable message when the id is missing, such as "no product" followed by the id, rather than a bare id. Paths stay relative to stubs/server/catalog.json, as they are now. finishDownloads reports how many downloads it ended, and DownloadProductTest asserts that count is 1. In the detail test I call it without checking the count. broadcastComplete stays local in ProductDetailScreenTest because the cancel test still uses it directly.

ProductDetailScreenTest then drops the imports that only the removed pieces needed: Cursor, MatrixCursor, the Gson types, Implementation and Implements, InputStream, URL, Paths and StandardCopyOption. It keeps ShadowDownloadManager for the cancel test and Files and StandardCharsets for writing the old HTML file. DownloadProductTest and OpenProductTest change the same way. Their private names() helpers become TestSupport.tileNames, which explains the RecyclerView import added to TestSupport.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged against the shared helpers. The detail header colour, the action labels, the cancel flow and update-to-1.2.0-then-delete should behave as before. The download tests should still see exactly one download ended on success and one on failure.